The interstitial ad code here calls single-letter methods (`a()`, `b()`, and `a(...)` on the request builder) whose meaning is unclear and which the ads SDK's public API probably doesn't offer. The ad calls should use the SDK's named methods, so the code builds and reads plainly. Behaviour must not change: show only when loaded, child-directed, "G" rating cap.

Right now `showInterstitialIfLoaded` null-checks `interstitialAd`, calls `a()` as a readiness test, then `b()` to display it. The request builder chains `a(true)`, `a(AdMobAdapter.class, extras)` and a bare `a()`. Only the argument types separate one `a` from another, and the extras bundle carries `max_ad_content_rating` set to "G". I map these onto the SDK's named methods: `isLoaded`/`show`, then `tagForChildDirectedTreatment(true)`, `addNetworkExtrasBundle` and `build`. The null guard, the rating extra and the `loadAd` call stay exactly as they are.

The same pattern appears in other activities, so they need the same renames. `CarrierActivity` has it, and so does `SpinTheBottleActivity`, where the `AdListener` overrides `b`/`c`/`a`/`d` become `onAdOpened`/`onAdClosed`/`onAdLoaded`/`onAdLeftApplication` and the banner request gets `build()`. A test should pin down two things. The built request must carry the child-directed tag and the "G" extras under `AdMobAdapter`. `show` must not be called while the ad is null or not yet loaded.